The single-game home card no longer matches the shared card base class or the home card data model. Both now use one consistent set of names for building the view, setting it up, reporting item clicks and reading the card's payload, subtitle and icon. The card still uses the old names, so it is out of step with the other card views that are being aligned. I want it to build and behave as before on the new API. That means the same title, description, icon, click navigation and position-0 click report, so the home feed keeps working.

Today `SingleGameCardView` overrides `createView` and `initViews` from `BaseCardView<AppInfo>`. It reports taps through `notifyItemClick`. It reads the game from `HomeCard.getContent()`, the description from `getDescription()` and the sign icon from `getSignIconUrl()`. The sibling cards used to mix several click-reporting names, including `notifyItemClick`, `handleItemClick` and `onCardItemClick`. The base class and model are being unified: `createContentView`, `initView`, `setAutoScroll`, `trackItemClick`, and on the card `getCardData`, `getSubTitle` and `getIcon`. This card needs to follow, or it stops overriding the base hooks and calls methods that are gone.

The fix is a straight rename, with no change in behaviour. I considered keeping the old names as deprecated forwarding methods in the base class. That would leave two vocabularies alive and hide a missed override. If a subclass still declared `createView` without `@Override` taking effect, it would quietly never be called. Since every card is being moved together, renaming the overrides and calls keeps the `@Override` annotations useful: the compiler flags any card I miss.

Some details need care. `onRootClick` must still check both the card and `getCardData()` for null before it navigates with `openGameDetailWithTitle`. It must still report position 0, because the card holds one game. `isDataEmpty` keeps its try/catch and returns true only when `getCardData()` is null. The icon lookup now reads `getIcon()`. I should confirm that this gives the same sign-icon URL the old accessor returned and not a different image, because the empty-string fallback and the `TextUtils.isEmpty` check only cover a missing value. The same goes for `getSubTitle()` in the description line. The row padding and transparent background are left alone. So is the stop-scroll-then-`setAutoScroll` ordering around the game name.

Other card views change in the same way: `VerticalPicCardView`, `RankGameCardView`, `VideoListCardView`, `GameListCardView`, `BottomHorBannerCardView`, `FindMoreClassGameCardView` and `CalendarGameListCardView`. Any remaining card or caller that uses the old names probably still needs a look. A test should check four things. Binding a card with an `AppInfo` sets the title and subtitle text. A root tap opens the detail page and sends `trackItemClick(0, appInfo)`. `isDataEmpty` is true for a null payload and false otherwise. `createContentView` followed by `initView` attaches the click listener.